The metadata-lines test checks the wrong path for a model picked on the track list's "select metadata" page. Today the test opens that page from the library screen, presses back, and only then posts a fresh track-list screen. That proves a newly opened list reads the saved model. It does not prove what a user does: open the track list, go to the picker, choose a model, come back, and see the same list use it. The test should cover that round trip.

Right now the test confirms the library rows' two-column metadata line. It then posts the track-list state model event directly, as the list's menu does, and waits for the media_entries picker. It taps the portrait entry, waits until the preference "trackListState_metadataModel" is set, and checks that it holds "%tn%. %tt%\n%ar% - %al%". After that it calls onBackPressed and posts a new TrackListScreen, and only then polls the rows for "Beta Band - Beta Album". Because the list is built after the preference is saved, it will read the new model anyway. So the test never checks that a list already on screen, returning from the picker, picks up the change.

My plan is to reorder the steps. First I post TrackListScreen and poll LibraryFixture.texts until "Beta Band" appears, so the list has rendered with its default lines. Next I post the state model to open the picker, and after picking I only press back. Pressing back should return to the track list held in the back history, which is what users do. I considered driving the list's own menu item instead of posting the event. I am keeping the event post, since the comment already says it mirrors the menu, and the menu path is not what this test is about.

The final check stays as it is: both "Alpha Band - Alpha Album" and "Beta Band - Beta Album" must show after a bounded poll. One edge case matters here. If back navigation lands on the library screen rather than the list, these strings would never appear and the test fails, which is the right outcome. I also update the class comment to say "back from that page".